Item and variant dates such as 2024-05-01T10:15:30.123Z are not handled consistently when one hour is added to them. The helper that shifts a single date expects a colon after the seconds and a numeric offset like +0000, so real item dates fail, are logged to stderr, and come back as null. The several list methods each declare their own pattern, and it prints badly. Item dates with three, two, one or no fraction digits should all be read. The shifted date should come back in the same shape, without a stray or padded fraction.

Today the pattern "yyyy-MM-dd'T'HH:mm:ss[.SSS][.SS][.S]'Z'" is built separately in at least five places in ArticleService, each time with DateTimeFormatter.ofPattern. The trailing 'Z' is a literal and there is no zone field, so each caller relies on withZone(ZoneOffset.UTC) to give ZonedDateTime.parse a zone. convertDateUTC differs from the others. It uses "yyyy-MM-dd'T'HH:mm:ss:[.SSS][.SS][.S]Z", which wants a colon after the seconds and reads Z as a numeric offset. An item date like 2024-05-01T10:15:30.123Z cannot match that, so the method hits its catch, writes to stderr and returns null.

Parsing is only half of the problem. With optional sections, ofPattern prints every section whose field is available when it formats. NANO_OF_SECOND is always available on a ZonedDateTime, so formatting with the shared pattern would emit all three fraction groups one after another rather than a single fraction. So simply copying the list methods' pattern into convertDateUTC is not enough. The output would still be malformed wherever a formatter like this is used for printing, and the string would stay duplicated in six spots.

I also considered the built-in ISO formatters. They accept up to nine fraction digits and real offsets, and they print fractions in their own grouping. That widens what counts as a valid item date and changes the printed form more than I want. I'd rather build one formatter with DateTimeFormatterBuilder: the fixed date-time part, then appendFraction on NANO_OF_SECOND with a minimum of 0 and a maximum of 3 and the decimal point on, then a literal 'Z'. On parsing, that accepts zero to three digits with an optional point. On printing, it writes the fraction only when it is non-zero and drops trailing zeros. DateTimeFormatter is immutable, so holding it in a static final field and sharing it across methods and threads is fine. Every local formatter variable then points at that field, and the withZone(UTC) calls stay as they are.

There are edge cases. A value such as .120 now prints back as .12, and .000 disappears entirely. The Javadoc should say so, and anything downstream that compares strings probably needs a look. Four or more fraction digits now fail, because the parser stops after three and then expects the literal Z. Odd inputs that the old stacked optional groups might have half-accepted, like two fraction groups in a row, are rejected cleanly. Rollover past midnight is handled by plusHours as before. convertDateUTC's catch still logs and returns null for text that does not match.

The comments must change too. The comment in the first list method should refer to the shared formatter. The convertDateUTC Javadoc should stop describing the colon-and-offset format and say that it reads and prints item dates with the shared formatter. The two new imports, DateTimeFormatterBuilder and ChronoField, are the only other edits the file needs.

A test should call convertDateUTC with 2024-05-01T10:15:30.123Z and expect 2024-05-01T11:15:30.123Z. It should check two-digit, one-digit and no-fraction inputs. A 23:30:00Z input should roll to 00:30:00Z on the next day. The test should also confirm that a .000 or .120 fraction prints trimmed, and that a four-digit fraction or the old colon-offset form returns null. For the list methods, probably one case each confirms that dates which parse today still parse and shift by one hour.